The dependency-injection factories in our di package, including the one that builds the BooksRepository for PublicationsBooksModule, are typed against oddly named types: a provider-like a_2, a factory-like e_2, and a null check that lives on RecentlyReadDao. Nobody can tell from reading them that they follow the usual provider and factory contracts, and a DAO class is an odd home for a provides-method null check. These factories should be written against the injection framework's standard provider, factory and precondition types, with no change in what they build.

Today the books repository factory implements e_2<BooksRepository>. It holds the module plus five a_2 fields, one each for the books remote, books local, license remote, purchase remote and my-library remote data sources. Its static create method passes those straight to the constructor, which stores them without null checks. The static provide method asks the module for a repository and runs RecentlyReadDao.checkNotNullFromProvides on the result before returning it. The class comment is clear that no instance is cached, so each get() goes back to the module.

The trouble is readability. The names a_2 and e_2 say nothing, and why the null check sits on RecentlyReadDao is unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider, e_2 the role of dagger.internal.Factory, and the check the role of dagger.internal.Preconditions.checkNotNullFromProvides. That needs confirming before the swap, because I am inferring it from usage. The plan is to import those three types and use them in every place the opaque ones appear: the implements clause, the five fields, the constructor parameters, the create parameters and the null check.

I could add thin wrappers or type aliases around the old names, but that keeps the puzzling indirection alive. It would also leave a DAO class acting as a utility holder for injection code. Using the framework's own types directly is the form these factories normally take, and it costs nothing at runtime. I also want to leave the bodies alone. The comments about there being no scoping and about null providers only failing at the first get() describe behaviour I am not touching. The module call is unchanged, and the repository it returns is still checked and handed back as is.

This is not a single-file job. The purchase remote data source factory, the license service factory, the Braze instance factory and the hotzone repository factory all use the same three opaque types and need the same swap. There are probably more factories in the package beyond those. Whatever calls create on these factories, most likely the generated component, passes a_2 instances today. It has to hand over Provider instances after the change, so I still need to look at those call sites. I also want to check whether anything else depends on RecentlyReadDao.checkNotNullFromProvides or on e_2. If nothing does, those leftovers can be reviewed separately.

One edge case matters. If a_2 is not actually assignable from Provider, for example if it is a separate interface with its own implementations, the constructor signatures change in a way callers will notice at compile time rather than at run time. That is fine, and it is a reason to build the whole injection graph afterwards rather than just this file. The null-check semantics must also match. When the module returns null, the new precondition should throw just as the old call did, not quietly return.

A test should pin down behaviour rather than names. Building the factory from five providers and calling get() should return exactly the repository the module produced from those five data sources. Two calls should reach the module twice, since nothing is cached. A module that returns null should make get() throw. The same checks apply to the sibling factories, and the application's component should still compile and inject.